The object storage layer has been rebuilt, and the file-expiry code still calls the old storage, blank-check and URL-encoding helpers, which no longer match what the rest of the app uses. Expiry checks for videos, HTML5 YouTube mappings, glossaries, ILT content and role-play data, as well as form deletion and the cleanup of downloaded course folders, need to read and delete through the current store with the same results as before. The point is that expiry and cleanup keep working on stored content and do not break or quietly skip items.

The expiry manager reaches into storage in several places. It reads a node's JSON by nid in getFileNameFromNid and when it looks up html5_changed_youtubeids. It reads an object's value by type, id and name for videos, glossaries, ILT content and role-play video data. It deletes a form's object entry once the local file is gone. It also uses CommonUtils.isBlankValue to decide whether format or containerid is usable, and AuthUrlBuilder.encodeNid to build the downloaded folder path under documentroot. All of the storage calls are calls into the old surface: ContentStore.getContent, getObjectContent and removeObjectEntry. The rebuilt ContentStore is a static layer over objectstore and userobjectstore, and it has its own names for these operations. The other callers have already moved to those names.

The need is alignment, not a change in behaviour. Each old call maps to one new call with the same arguments. Node JSON by id becomes getNodeJson. Object value by type, id and name becomes getContentJson, which is what CourseDownloadManager now uses for quiz data and what ContentStoreTest exercises. Removing an object becomes deleteItem. The blank checks become isNullOrBlankOrUndefined, which CourseDownloadManager already uses in place of its older blank check. encodeNid becomes encodeSegment. I considered keeping thin wrappers with the old names so this file could stay as it is. I decided against it, because two vocabularies for one store invite drift, and the rest of the app is already settling on the new one.

The main edge case is the missing-value contract. The new store documents that reads return "" when nothing is stored. The video check already treats null or length 0 as "not available" and returns false, so it keeps working. The glossary check guards with the blank test before it parses. The ILT, role-play and buildResponse paths pass the string straight to new JSONObject. An empty string throws there, and every one of those calls sits inside a try, so the method falls through to its default instead of crashing. I will keep that in mind and not add new handling unless a test shows a gap. isNullOrBlankOrUndefined is probably stricter than the old check, rejecting literal placeholder text as well as blanks. That would only make the format fallback and the setContainerId repair fire more often, which is the intent.

For the folder cleanup, the comment says downloads are removed before the folder and that an item without "nid" stops the remaining items. I keep that order and that failure mode. Only the encoder for the path segment changes. It still needs a look whether encodeSegment produces the same text as encodeNid for typical nids, because the folder path has to match what the downloader wrote. If it does not, old folders would be missed.

Nothing else in this class should need to change. I should check that no other method here still calls the removed names. I should also check that the form-deletion log line still runs after deleteItem, and that deleteItem picks the user store for user types the way removeObjectEntry did. The store chooses its table by type through DatabaseManager.

A test should pin the read paths against a real store. Save a video object and confirm the expiry check finds it, and that a missing nid returns false. Save a node with a url containing "html5conversion/" and confirm getFileNameFromNid returns the part after it. Save html5_changed_youtubeids and confirm the mapping is picked up. Save a form object, delete it through the expiry path, and confirm getContentJson then returns "".